The search panel's click handler still refers to old names for the keyboard key actions, the language toggle listener, and several panel methods (show, list, back, close). The surrounding keyboard and panel code now uses different names, so this handler is out of step with it and no longer builds. I want the handler updated to the current names with its behaviour unchanged. The letter keys, the 中文 toggle, read-original, backspace, clear, returning to the list, the clipboard-settings callback and closing should all work as before. This matters because the keyboard cannot build until it is fixed.

SearchPanelClickListener dispatches on a kind value. Kind 0 builds the search keyboard. It creates one CharInputAction per character key, a "中文" button wired to a ModeClickListener, a read-original button via PanelButtonAction, and two buttons built with DeleteKeyAction through two constructor shapes. The first takes (entry, config, holder, text) for backspace and the second takes (holder, text, entry, config) for clear. It then calls panels.keyboard.showPanel(layout, 88). Kind 1 empties the stored query and calls PanelScreens.showList. Kind 2 passes the clipboard-settings label to onBack.invoke. Kind 3 calls closePanel. The default case calls SettingsActions.perform.

The need is purely a matter of consistency. Neighbouring panel code is moving to a new set of names. The translation binder, for example, now uses createButton, createHorizontalLayout and GlyphView instead of PanelActions.createActionButton, horizontalLayout and ThemedButton. The key actions and the language listener now live in a keyboard package, and the panel and keyboard methods carry new names. This file has to import LetterKeyAction, EditKeyAction and LanguageClickListener from there. It also has to call showFullPanel, PanelScreens.open and dismiss, and invoke the back callback through its method l. That name is unclear, but it is what the callback type appears to expose, so I still need to check it.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same classes and let the old vocabulary live on, so I would rather update the call sites directly. The variable names in this file, such as modeListener and action, can stay. Only the types and calls need to change.

The risky spots are the overloads and the semantics behind each rename. EditKeyAction must offer both four-argument constructors with the same parameter orders and types. Backspace must still map to the entry/config-first form and clear to the holder/text-first form. If those get swapped, backspace would wipe the field instead. LanguageClickListener needs the same five arguments that ModeClickListener took. I also need to confirm that showFullPanel treats the 88 argument the way showPanel did, that PanelScreens.open shows the list the way showList did, and that dismiss does what closePanel did. In kind 1, the query must still be cleared before the list reopens, because the suggestion filter reads it.

A test should press a letter key and check that the character is appended. It should check that backspace removes one character while clear empties the text, and that the 中文 toggle still switches mode. After kind 1, the stored query should be empty when the list is shown. Kind 2 should deliver the clipboard-settings label to the back callback, and kind 3 should close the panel.